On the library screen, the girls' and boys' pages each have a banner whose slides lead to the finished-books list and to the chosen (popular) books list. Nothing checks this today. A slide could open the wrong screen, or pass the wrong gender or type, and the target screen would then show the wrong title or the other audience's books without anyone noticing. I want test coverage that taps every banner slide on both pages, confirms where each one goes, and checks that the opened screens show the right title and the right books for girls.

The existing library fragment tests already tap banner content on one page. There, type 0 opens the book with id 1, type 1 opens a web page and type 2 sends a logged-out user to login. Nothing touches the girls' and boys' tabs, so the routing from their banners to FinishedActivity and PopularBooksActivity is untested, and so is what those activities show once opened. The gap is only in the tests. I don't expect to change any production code.

Both tabs need the same banner-walking logic, so I'll put it in a private helper that takes a page index. It waits until the page exists, its banner exists and the banner has more than one bean. It then takes the ViewPager that is the banner's first child and moves it to each item from 1 up to the bean count. It uses setCurrentItem without smooth scrolling and idles briefly after each move. Starting at 1 assumes the banner loops and keeps a padding copy at position 0. That is probably how this banner works, but it is worth confirming. On each position I click every child the ViewPager currently holds, not just the visible one, because neighbours are kept alive. Clicking them all is simpler than working out which child is centred, and a map removes the repeats.

Each opened intent goes into the map keyed by component class name plus the "gender" extra. If there is no gender extra it falls back to "type", and then to -1. That key lets one assertion cover both which screen opened and which audience it was given. I keep the intent itself as the value so the test can launch the real activity from exactly what the banner produced, instead of building its own intent. One risk: if some child's click starts nothing, nextStarted may fail or return null. The helper assumes every banner slide launches something.

In the test I log in, start on the page, and tap table_girl, which I expect to land on page 1. Then I tap table_boy for page 2. For the boys I assert that the keys include FinishedActivity with 1 and PopularBooksActivity with 5. For the girls I look up PopularBooksActivity with 4 and FinishedActivity with 2. If those keys are missing, get returns null and the build fails loudly, which is acceptable as a failure signal.

The deeper checks run on the girls' intents. The chosen list should take its title from R.string.girl_chosen. Its CommonBookAdapter, reached through the PullLoadRecyclerView rv_popular_books, should fill to 10 items with book id 6 first, since the list is ordered best score first. The finished list should be titled R.string.title_female_finished, and its activity_finished_rv adapter should reach 6 items: five finished girls' books plus a footer row. These numbers depend on the test data the app test base serves, so each gets a short comment explaining what it means.

What the test pins down is that each audience's banner routes to both list screens with the right gender or type value. It also pins down that the gender carried in the intent drives the title and the data the target screen loads. I use idleUntil rather than fixed sleeps for the loaded counts so the test does not depend on timing. The remaining edits are imports: HashMap, Map, the two target activities, CommonBookAdapter and PullLoadRecyclerView.